The social hub test suite over XMPP only checks that the product account logs in after SIP registration and fills the hub contacts. Nothing covers the rest of the hub: receiving a message (stored as unread, notified, shown in the social chat), sending from the social chat and having it marked sent, answering a subscription request, showing presence changes in the avatar colour, and live chat from Help reaching the workgroup agent's room. These flows need end-to-end coverage against a local server, and the tests must not leak app state into one another.

Today the test class has one scenario. It starts the backend and the XMPP service, activates, starts the server and then launches the main screen through Start.launch and Start.next. It calls Start.runServices once and idles up to 300 rounds until Bob shows up with an avatar. The activity controllers are never destroyed, and nothing resets the app's static singletons between tests. With one test that held up. With several, DatabaseHelper, SipManager (its instance and boundService), CallLogImpl and MessageManager would carry a database, a bound service and listeners from an earlier test into the next one under Robolectric's sandbox.

So before adding flows I need each test to begin as a fresh install. I'll add a @Before that sets those static fields back to null by reflection. That is crude, but it is less invasive than adding reset hooks to production classes just for tests. I'll also keep every ActivityController a test opens in a list and destroy them in reverse order in tearDown, so screens drop the listeners they put on the singletons. A single call to runServices may not be enough for SIP to register, so I'll call it in a loop until getSipCall().isRegistered(), capped at 50 tries. I'll also raise Smack's packet reply timeout to 20 s, because a slow machine can run past the 5 s default. Polling limits go up from 300 to 1000 idles for the same reason.

Most of the new scenarios share the same setup. Log in, wait for Bob to appear as a contact, and return the main activity. The message tests then need to reach the chat the way a user does: open notification id 3, take its content intent, and build a SocialSingleThreadActivity from it. That tests the routing from the notification and not only the activity on its own. I'll also need helpers that find a TextView by its text in the view tree, read the unread count from HubContactDao for PREDEFINED accounts, type into the chat input and press send, and click a list item.

The tests should pin down the following. An incoming chat from Bob gives unread 1, shows the body in the chat, and puts "Bob" in the thread name. Text sent from the chat reaches Bob with our bare JID as sender, and the stored Message2 gets flag bit 4 (sent). A subscribe from Carol is answered with our own subscribe. The avatar ring colour changes to 0xffff0000 when Bob disconnects and presence goes to 3, and it was not that red before. Live chat goes Settings, then Help, then LIVE_CHAT. The workgroup request carries the body "hii", an active chat state, and our nick. The agent then joins the invited room, sees us arrive, sends to us and gets our reply.

There are edge cases in the answers. Presence collectors can see other presence packets before the subscribe, so I loop until the type matches. Room messages can echo the agent's own messages, so I filter on a resource equal to USER. findList has to pick the visible ListView, preferring R.id.base_frame when it exists, because the sliding menus hold more than one list.

Beyond this file, the test server probably needs a way to add users at runtime and a workgroup component with takeRequest, and Request needs body, xml and room. Those live in other files. The existing login test also moves to the new screen tracking and the register loop.